The share platform type is still called `Platform2` everywhere, even though it is the only platform type the share code uses. The odd name is confusing for callers. Every share entry point should take the plain `Platform` type from the international share package. Sharing behaviour stays as it is.

Today `UserInvitationActivity.shareInvitation` takes a `Platform2?`. So does the `InvitationView` default it overrides, and the same type runs through `ShareCallback`, `PlatformActionListener`, `IShareCore`, `ShareActivityHelper` and the Facebook result callbacks. Renaming only the invitation screen is not enough. Its override has to match `InvitationView`, and the platform object it gets comes from the same factory that `ShareClickListener` uses. So I switch every import and signature to `Platform` in one pass. I do not keep a typealias or a `Platform2` subclass, because either would leave two names for one concept.

Some code may depend on what the type offers. `ShareActivityHelper.getSourceFromPlatform` reads the `platformName` field directly today. It probably has to go through `getPlatformName()` now, and other direct field reads still need a look. A build of every module should catch any leftover `Platform2` reference. A test should check that the invitation share and the "app" source fallback still work when the platform or its name is null.